The Kotlin fragments, including the quick-start screen, no longer build: the view lookups in onCreateView seem to be treated as nullable now, so they cannot be assigned to the non-null lateinit view fields. I want them to compile again, still reaching each required view as a non-null reference. Quick start must keep its behaviour.

In onCreateView, QuickStartFragment inflates R.layout.quick_start and assigns findViewById<ImageView>, <TextView> and <Button> results to lateinit fields such as mIcon, mSkip and mNext. It then attaches click listeners, and showStep dereferences every one of those views. If findViewById now reports a nullable result, probably because of nullability annotations in the SDK, these assignments fail to type-check. The same failure hits HelpFragment, HelpWebFragment and TelrelorWebFragment, where loadUrl also needs a non-null String.

I'll drop the explicit type argument, since the field's type drives inference, and assert with !!. This fails at binding with a clear NPE if the layout lacks an id. Making the fields nullable would spread ?. through showStep. requireViewById may be limited by the minimum SDK, which I still need to check. Behaviour should stay the same. A Robolectric test should walk the steps with next, back, skip and the final confirm, and check the model-specific steps.